On a wide screen the dashboard grid gets the right column count the first time it appears. But once the grid is detached from the window and attached again, the count is recalculated from the already adjusted value rather than the configured one, so it drifts. A re-attached grid should show the same number of columns as at first.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls the class's own `setSpanCount(computeSpanCount(this.spanCount))`. The existing comment notes that `this.spanCount` is the count stored by the last `setSpanCount`, which an earlier attach may already have adjusted. The global-layout listener does the same thing through `getLayoutManager().setSpanCount`, so it probably also writes the adjusted value back into the base. As a result, each later attach scales an already scaled number. With the worked example (screen 1080, span 2, a 1600 wide view giving 3), a second attach would start from 3 instead of 2. The stored base should stay fixed at whatever the constructor or a caller's `setSpanCount` supplied.

I could re-derive the base from the current span count, but that is fragile. It is simpler to pass the computed count straight to `super.setSpanCount` in both places, so `this.spanCount` is never touched by the adjustment, and the listener should use `ColumnGridLayoutManager.super`. The test removes the grid from its parent and adds it back, then checks that the span count is still 3 at width 1600.